Each time the widget's refresh is triggered, a new timer is created that keeps running after it hides the spinner and is never stopped. Repeated refreshes leave timers piling up in the app process. Once the five-second spinner delay has done its job, nothing from it should linger.

On refresh, the widget hides iv_refresh, shows the progress spinner and schedules periodic refresh. It then creates a TimerTask that hides the spinner and does a partial widget update, and schedules it on a new Timer 5000 ms later. The task runs once, but a java.util.Timer keeps its background thread until cancel() is called. Nothing cancels it, so each refresh probably leaves one more idle thread alive.

My fix is to have the task cancel its own timer as its last step after the partial update. For the task to refer to it, the Timer has to exist first, so I declare it final before the anonymous TimerTask. I considered a shared, reused Timer instead, but that brings lifecycle questions for a provider instance. Calling cancel() from inside the running task is allowed and lets the current run finish. A test should check that the spinner still hides after the delay and that timer threads do not grow with repeated refreshes.